The Unity game calls into the Android activity to show the picture picker and to send the player to the store, and both are off. fn_GoToStore does nothing at all, and the two picture entry points start different picker activities (GetPicture from ActivityMode 1, GetPicture_V3 from fn_GetPicture). Both paths should open the same picker, and fn_GoToStore should open the store page for the version that is installed.

Right now ActivityMode with Mode 1 starts GetPicture, and fn_GetPicture starts GetPicture_V3 with a "Mode" extra. So the game gets a different picker depending on which call it makes. I'm pointing both at GetPicture_V2, since that is the picker I want, and fixing the comments to match. fn_GetPicture keeps passing Mode as the "Mode" extra. I still need to check that GetPicture_V2 is declared in the manifest and reads that extra.

fn_GoToStore has an empty body. ActivityMode with Mode 2 already opens the store page, taking Message as the version. Rather than build a second store intent, I'll have fn_GoToStore call ActivityMode(2, ...) and pass the app's own versionName. I get it from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares PackageManager.NameNotFoundException, which shouldn't happen for our own package. I'll catch it and log it with Log.v under TAG rather than crash. For that I need the PackageManager and Log imports. A test should check three things: fn_GoToStore starts the same intent as ActivityMode(2, versionName), fn_GetPicture starts GetPicture_V2 with the Mode extra, and ActivityMode(1, ...) starts GetPicture_V2 as well.